The favorites list puts each author's nationality in the occupation field and the occupation in the nationality field. There is also a restore problem. If I search favorites, then type new text into the filter without running the search, and the activity is then recreated (for example by a rotation), the restored list should still show the search I actually ran. It should not follow the unsearched text, especially text with an apostrophe. Favorites should label authors correctly and come back exactly as they were last shown.

FavoriteFragment binds its cursor columns to views by index. Its toViewIds array lists authorNameQuoteList, then authorNationQuoteList, then authorOccupationQuoteList, then quoteTextSummary. The columns probably come in the order author, profession, nationality, quote, the same order as the SearchFragment projection, so profession lands in the nation view and nationality in the occupation view. SearchFragment has the identical swap. The simplest fix is to reorder the view ids to match the columns and keep the query unchanged, since the comments already say the two arrays are paired by position.

The restore problem comes from what gets saved. SearchFragment writes the live EditText contents into "current_filter" instead of the query that produced the list. FavoriteFragment's save path probably does the same and still needs a look. I want to save the last submitted filter so a recreated screen reruns that search. Typed text such as "Voltaire's" also carries a quote character, which would need escaping if it reached the raw MATCH string. Binding the filter as a selection argument, as SearchFragment now does with MATCH ?, removes that concern for whatever does get run.

In this test I extend the existing favorites check to assert that Aristotle's row shows "Writer" in the occupation view and "French" in the nation view. The new test adds two favorites, searches "animal", and waits for one row. It then types "Voltaire's" without searching and restarts through the controller. After the restart it expects exactly one row, and that row is Aristotle. That pins down that the restored filter is the searched one and not the pending text.